BatteryDetailFragment no longer builds against the reworked MVVM base classes. It still uses the old view-model field, the old loading helper and the old binding-variable names, and all of these have been renamed in the shared base and the generated codes. The fragment should load, retry and bind its cell rows the same way it does today, but through the current names, so the monitor module compiles again.

The fragment extends AutoRefreshFragment. It observes getDetailInfo() through a field called viewModel, queries queryBatteryDetailInfo(moduleNum) only when that field is non-null, and shows the spinner on retry through loadingHelper. Elsewhere the base layer now exposes the view model as mViewModel. MVVMBaseFragment assigns it, and BaseVmFragment copies it into its own viewModel. MonitorFragment, which also extends AutoRefreshFragment, is switching to mViewModel and to loadingLayout.showLoading(), so this fragment should follow the same pattern. I can't point at a viewModel alias on AutoRefreshFragment, so I'm not going to count on one. The simplest and most consistent choice is to use mViewModel directly, and to call showLoading() on loadingLayout in place of loadingHelper. The null guard before the query stays, because loadData can run before the view model has been created.

The adapter sets the row variables as MonitorCodes.cellInfo and MonitorCodes.fragment. These need to become MonitorCodes.ITEM and MonitorCodes.CONVERTER. That assumes the item layout declares variables matching those codes, and I still need to check that it does. If it doesn't, setVariable just returns false and the rows render empty, with no error.

Test: open the detail page for a module. Its cells should show, and the query should use the argument's module index plus one. Recycled rows must not flash the previous cell. Pressing retry should show the loading state and then load again.